After the main screen has been opened and closed several times, including closing a later one before an earlier one, a fresh start of the app no longer reacts to network connectivity changes. Every new start should listen for network changes again.

The main activity, CDP2RemoteMainActivity, probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION while it runs. The existing StartTest sequence already checks that a later main screen destroyed first leaves the earlier one free to close. What stays unchecked is what happens after the last screen goes away. My guess is that some shared state recording whether the receiver is registered, or which screen owns it, is not cleared when screens close out of order. The next start then assumes it is already listening and skips registering, and that state needs a look.

I would rather tie registration to the real set of live main screens, so the last one to close unregisters and resets the state. The simpler option of registering on every start would stack duplicate receivers. The test continues that same sequence. After thirdStart.destroy(), it builds a new activity and asserts that the shadow application returns a receiver for a CONNECTIVITY_ACTION intent.